In the order report screen, printing picks what to print by the ViewPager's index alone. Index 0 is treated as the product report, 1 as customer and 2 as employee, and the adapter item at that index is cast to the matching fragment class. This only works while the tabs stay in exactly that order. If a tab is reordered, added or left out, print either crashes with a cast error or sends the wrong report. Print should choose the report from what is actually on screen, so it keeps working when the tab set changes.

Right now the print callback runs after the footer save succeeds and the dialog is dismissed. It branches on `viewpager.getCurrentItem()` equal to 0, 1 or 2 and hard-casts `pagerAdapter.getItem(n)` to `OrderOfProductFragment`, `OrderOfCustomerFragment` or `OrderOfEmployeeFragment`. The Javadoc on `initPagers` admits the coupling: the tab order and those positions must match. Each branch also fetches the item by a literal index instead of the current one. That is redundant at best, and it hides mistakes when the two drift apart.

I want to fetch the fragment at the current position once and branch with `instanceof` on its type. Each branch then casts that same object, so the cast cannot fail. Product still uses `buildQuery` for `printOrderByProd`, customer uses `buildQuery` for `printOrderByCust`, and employee keeps `buildQueryParams`. I considered keeping the index checks and adding guards, but the type is what actually decides the URL, so testing the type is the direct fix. I also drop the "must match" wording from the `initPagers` Javadoc, since the order no longer matters for print.

If the current fragment is none of the three types, no branch runs and nothing is printed. The dialog has already been dismissed by then, so that is a silent no-op rather than a crash. I still need to check that `pagerAdapter.getItem` returns the live, added fragment instance and does not construct a new one. A fresh instance would have no filter state for `buildQuery`. A test should swap the tab order and confirm each tab still opens PrintActivity with type 3 and the right endpoint.